Three activities each have a private method called applyFullScreen, and none of them makes anything full screen. In the login screen it only shows the one-time notification permission prompt. The misleading names make the code hard to follow. Each method should get a name that says what it does, with no change in behaviour.

In LoginActivity, onCreate calls applyFullScreen. That method returns early when AppFlags.isNotificationEnabled is true or Store.Config.msgToastFirstLoad is set. Otherwise it asks for notification permission. A doc comment already admits that the name is wrong. Instead of keeping an apology in a comment, I'll rename the method to askNotificationPermissionOnce and drop the comment. The call site in onCreate changes with it. The inline comment about asking only once stays. The same name is used in other activities for unrelated work. MainActivity's version reads Store.Login.agreePolicy to decide whether to show the policy dialog. NavigationActivity's version consumes touches on mainPageBackground and branches on DeviceUtils.isTablet. So each one needs its own descriptive name, not one shared rename.

These are private methods, so each rename only touches its own class. The body and the order of calls in onCreate stay exactly the same, and that is the main thing to keep intact. I should still search for any reflective or string use of the old name. No new test is needed. The existing behaviour of the permission prompt should still be covered after the rename: it is skipped when notifications are already on or the flag is set.